When the server answers a request with a "not success" result and a reason, the app currently reports that reason through a success-style notice. That is misleading for a failure. The reason should appear as a plain, transient message instead, consistently across the login screen and the other screens that handle server refusals.

In the candidate login flow there are two branches that run when the server's result is not successful. One is where getSuccess() equals "N". The other is the else after the branch that goes on to CommonDialogList(). Both pass result.getReason() to NativeUtils.successNoAlert. By its name, that helper presents a success notice, which is the wrong tone for a refusal. The same pattern repeats in many screens, including RatingActivity, COLActivity, ContentActivity and the fragments. So the fix is a sweep rather than a local tweak: each call becomes NativeUtils.showToast with the same context and reason.

I'm leaving errorAlert for unparseable responses, and the special dialogs for INVALID_EMAIL and INVALID_OTP, unchanged. I still need to check how showToast handles a null or empty reason. I also need to confirm that the toast shows on the UI thread from these callbacks. A test should check that a "not success" response surfaces its reason as a toast and that the screen stays where it is.